The shared fields on LandaRioApplication go by terse, unclear names. Screen density alone is read as `c`, `w` and `DENSITY` in different places. Callers like PayActivity are hard to read and easy to get wrong. Each shared value should have one descriptive name, with layout and behaviour unchanged.

PayActivity uses two shared values. It builds the bottom margin of each order item as `Math.round(10 * LandaRioApplication.c)`, which is 10dp scaled by screen density. In case 4, before starting AlbumActivity with `topic_type` 1, it stores `orderInfo.orderid` into `LandaRioApplication.x`. Elsewhere density is reached through `w` or `DENSITY`, and AuctionActivityAdapter does arithmetic with an `x` that acts as screen width. So one value has several names, and the names say nothing about meaning. I am renaming rather than wrapping the fields in getters or a dp helper, because the goal is clarity with no change in behaviour.

In this file, density becomes `density`, and the field that carries the order id becomes `lastPageTitle`. That must be a separate field from the numeric `screenWidth`. Every other reader and writer of the old names has to move with it, especially whatever AlbumActivity reads the order id from, which I still need to check. A test should confirm that item margins still equal round(10 × density) and that AlbumActivity still receives the same order id.